The driver-info confirmation screen uses a different Glide and PermissionUtils call style from the other driver and captain screens. Its head-image loading and call-permission request should match those screens. Then it builds against the same APIs, and the avatar and phone-call flows behave the same everywhere.

Right now showCarInfo builds its RequestOptions with RequestOptions.b1 and w0, both given R.mipmap.my_photo. It then loads carInfo.getHeadUrl() through the chain Glide.o(this).n(ConfirmDriverInfoAct.this).p(...).b(options).i1(ivHead). These names are unclear, and they don't match how CaptainDetailAct and ConfirmDriverAct use Glide: with, load, apply, into, with placeholderOf and error. I'll switch to that same standard chain and keep my_photo as both the placeholder and the error image. I'll call Glide.with(this) directly instead of adding an extra retrieval step first, which is the same simplification ShipCaptainInfoAct is getting. A null or failing head URL should still fall back to my_photo.

requestCallPermission calls PermissionUtils.requestPermission with a CallPermissionListener. ShipAdapter and CaptainDetailAct move to PermissionUtils.requestCallPermission, so I'll do the same here. I still need to check that CallPermissionListener's denied path uses the same denied-tip helper the other listeners now call. A test should confirm that the avatar shows the placeholder on a bad URL, and that tapping call requests the permission and reaches showCallDialog once it is granted.